In a talk chat room, if I leave the app (for example to open a link in the browser) and then come back, messages from other users start showing up twice. The room should behave the same after returning as it did the first time: each incoming message appears exactly once. This matters because duplicated messages make the conversation confusing and look like spam from the other person. I also want a test that returns to the room this way, has a second user post, and checks that the message is listed only once.

In `TalkChatRoomActivity`, the code that runs when the room comes up sets `isFirstLoad = true` and then calls `connectSocket()`. Judging by the symptom, this code probably runs again when the activity is restarted after a stop, not just on first creation. `mSocket` is a lateinit field. On the first pass it is not yet initialized. After a stop and restart it already holds the old socket, and that socket's listeners are still attached. Reconnecting then adds a fresh set of handlers alongside the old ones, so one incoming message goes through two handlers and gets added to the list twice.

One option is to tear the socket down in the stop path. Another is to skip `connectSocket()` when a socket already exists. I'd rather not change the reconnect behaviour, since coming back to the room should still get a live connection. The smallest fix is to clear the old handlers right before reconnecting. So when `::mSocket.isInitialized` is true, I call `removeSocketListeners()` first, then `connectSocket()` as before. The check is needed because on first launch the field is uninitialized and touching it would throw. I should still confirm that `removeSocketListeners()` detaches every handler that `connectSocket()` registers, including the message-receive one. If it misses any, duplicates would survive.

For the test, `secondUserSays` currently hard-codes channel 1 for both the join and the send. I'll give it a `channelId` parameter that defaults to 1, so the existing callers keep their behaviour. The new test fetches the channel list from the stub server, picks the channel with `channelId == 2`, and opens the room through `TalkChatRoomActivity.createIntent`. It waits until `nicknameView` reads "FirstFan", which shows the signed-in state has loaded. Using channel 2 probably keeps the message list free of whatever channel 1 tests post or already contain, so the final assertion can compare against a single-element list.

The test then drives the controller through pause, stop, restart, start and resume, and gives the looper 1500 ms via `RunSupport.runLooper` to settle the reconnection. Next, the second user says "Agreed, what a twist" on channel 2. The test waits until that text is the last item, then runs the looper another 1500 ms so a duplicate delivery has time to land. The second socket is disconnected in a `finally` block, so a failing wait doesn't leak a connection into later tests. The assertion is that the list's texts equal exactly a list containing that one message. That pins down both that the message arrives and that it arrives only once.